The ads tests for issue 14 still check two things that are no longer part of the issue's scope. One is the promoted-app strip on the result page: that it shows a promoted app and that tapping it opens the store page. The other is the rule that the photo interstitial turns on only after the first save interval has passed. The suite should describe only what the issue now covers: the shot-app ad, the reward path, interstitials and remove-ads. Checks for behaviour that is not specified should go, so they no longer hold the app to it or break over unrelated screen changes.

The ads test class currently starts with a store-intent check for the shot-app ad. Its private helper, openResultPage, drives the whole photo flow. It prepares the device, registers a fake StatFs for external storage, writes a 64×48 PNG into the cache dir, starts the app, picks the photo through the main screen's select button, builds the ImageEditActivity, waits for the image to load, and clicks save. It then waits for a ResultPageActivity intent and builds that page. The strip test sits on top of this helper. It asks the page for its native ad view, expects the pager to be visible with one page, compares the ad title with PromoteAdManager's title, and clicks the action button to check the store intent. Further down, interstitialShowsOncePastTheFirstInterval writes a firstPhotoInterstitialInterval of 3 into the promotion extends_data and calls InterstitialAdControl.shouldShowPhotoAd before and after the save count moves.

The issue no longer covers the strip or that first-interval rule, so both tests assert behaviour nobody has asked for. The strip test is also the most fragile part of the file. It depends on the editor loading, the save path and the hand-off to the result page. A change to any of these breaks an ads test for reasons that have nothing to do with ads.

I could rewrite the strip test to open ResultPageActivity directly from an intent, the way the hashtag tests do. That would still pin the strip, though, and the strip is exactly what drops out of scope. So I delete the test and its helper. The class doc comment changes to match, so it lists only the shot-app ad, the reward path, interstitials and remove-ads. The interstitials helper stays. It writes extends_data and the photo-save preferences, and the remaining interstitial tests probably still use it. The same goes for assertStoreIntent, which the shot-app test calls.

Once these are gone, several imports have no use: Activity, ComponentName, Bitmap, Environment, TextView, Robolectric, ShadowStatFs and FileOutputStream. They should go so the file stays clean. File, Field, Dialog, DialogFragment, Looper, View, Uri, InterstitialAdControl and the assertion imports stay, because the rest of the class still refers to them. I should confirm that on compile and not assume it.

Related work is going in alongside this. The hashtag tests now set enablePhotoInterstitial in extends_data and expect the rating dialog to appear on the result page's resume. They no longer call maybeShowRatingDialog directly. The result page's save toast now names the save folder and not the full save path. The log service starts only when logging is enabled, no longer for debug mode, and the core rules test about debug mode opening a rolling log file goes with it. None of these changes touches the ads file directly. Still, removing the interstitial interval check here fits the same tidy-up: the photo-interstitial flag now matters to the result page through the rating prompt, and the interval rule is not something the issue asks for.

Edge cases are few, because nothing is added. The main risk is that the deleted openResultPage is referenced from another test class. It is private, so it can't be. The PhotoEditorTest and AppStartTest helpers it called stay where they are. After the change I would expect the class to compile with no unused imports, the shot-app, reward, interstitial and remove-ads tests to pass unchanged, and the hashtag tests to cover the result page's rating behaviour on resume.